Several local names in the push-notification and application-startup code say something other than what they hold. In BaseActivity, the intent built for a general push message is called liveNotificationIntent. Rename these identifiers so they describe what they do, without changing any behaviour.

In BaseActivity's push handler, I build an Intent aimed at BaseActivity and put "pushInfor" and "pushInfoID" extras on it. That intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the notification is posted with id 1. The variable is called liveNotificationIntent, but nothing in this path concerns a live feature. It is just the push intent, so I'm renaming it pushIntent. The extra keys, the flag, the request code and the notify id stay exactly as they are, because receivers read those keys and must keep working.

The same cleanup applies to ApplicationHelper. There, getTelInfo is renamed createVirtualId, since it derives a deviceId from stringFromJNI and nothing in it reads telephony info. The meta-data value msg is renamed channel. The comment in onCreate that names the method needs the same update. All of these are local or private names, so nothing outside probably references them, though I'll search the project to confirm. There is no behaviour to test beyond the build still compiling and a push notification still opening BaseActivity with both extras intact.